The comic screen tests (type list, detail, search) start each screen from the application context and drive it through its whole lifecycle before looking at the list. That is not how the app opens these screens, and it creates a race. If the list data arrives while the screen is still being set up, the test takes its "before" snapshot too late and then waits for a change that never comes. The tests should launch each screen the way the app does and reliably see the list load, so they pass or fail for real reasons.

Right now `open` takes the application from `RuntimeEnvironment`, passes it to the screen's static start helper (`TypesActivity.start`, `SearchActivity.start`, `DetailActivity.showDetail`), and then builds the target from the application's next started intent with `setup()`, which runs create, start, resume and visible all at once. Only after that does `shown(RecyclerView)` read the adapter's current data list as `before`. It then idles the main looper and sleeps 50 ms, up to 200 times, until `getData()` returns a different list, and asserts `assertNotSame`.

The ordering is the problem. The load that replaces the adapter's data is probably triggered somewhere in the lifecycle that `setup()` has already run. If it finishes, or gets posted and drained, before `before` is captured, the snapshot is already the new list. The loop then spins out its full budget and the assertion fails, even though the screen works. Which way it goes depends on timing, so the tests are flaky. There is a second issue: starting the screens from the application context is not how the app calls these helpers. They are called from an activity, and a non-activity context can behave differently for `startActivity`.

My plan is to launch from a real host activity. `open` builds a plain `Activity` with `setup()`, hands `host.get()` to the start helper, and builds the target from `shadowOf(host.get()).getNextStartedActivity()`. It stops at `create()` and returns the `ActivityController` rather than the activity. Both controllers go into `opened` so the host gets cleaned up too. The consumer type becomes `Consumer<Activity>`, and the imports for `Application` and `RuntimeEnvironment` go away. A new `shown(controller)` finishes the lifecycle with start, `postCreate(null)`, resume and visible. Once that exists, the list helper is renamed `listed(controller, listId)`. It finds the `RecyclerView` by id on the created activity, captures the adapter and `before`, then calls `shown` and polls. This way the snapshot is taken before anything past `onCreate` runs. I considered just capturing the data earlier inside the old helper, but with `setup()` there is no earlier point to do that, so the lifecycle has to be split.

One edge case remains. If the data is swapped during `onCreate` itself, `before` would still be late. I'm assuming creation only installs the adapter and the swap happens later. That needs a check in each activity, but the test would fail loudly if the assumption is wrong. The detail test has no list, so it just wraps `open` in `shown` to get a fully visible `DetailActivity`. The type-list test keeps its controller and uses `types.get()` to click the second row and read the started intent. The search test calls `listed(open(...), R.id.list)` twice, once for "星河" and once for "%".

With the sleep inside a test helper, I'll let `InterruptedException` propagate instead of wrapping it in `AssertionError`. `listed` and the two list tests will declare `throws InterruptedException`.

The tests should still check the same things as before. The type-2 list must equal the 纯爱 titles from `SQLdm.queryData()`. Tapping row 1 must start `DetailActivity` with that model. The detail fields must show with "/n" stripped from the plot. Search must match substrings, treat "%" as literal text, and show the empty view with "没有找到相关漫画". What changes is that each list assertion now runs against data the test actually saw arrive.